Every pull-to-refresh screen hides its refresh indicator after its own hard-coded delay of 1000 ms. Changing that timing means editing each activity and fragment separately, and the screens can drift apart. The delay should be set in one place and apply to all of these screens alike.

In LateGradeTwoActivity, the method that ends a swipe refresh posts a delayed Runnable. That Runnable runs on the UI thread and stops the SwipyRefreshLayout animation. The delay is the literal 1000. The same literal appears in the same spot in many other screens: the mail fragments, the repairs and work-plan fragments, the document fragment, and the calendar, integral store, template and recommendation activities. So there is no single source of truth.

I'll put the value in the existing AppConstans class in the sys package as REFRESH_HIDE_DELAYMILLIS, and import it in each screen. That class already collects app-wide settings and needs no new plumbing. A method on BaseActivity or BaseFragment would not cover both hierarchies as simply. The constant should stay at 1000 so behaviour does not change. I still need to grep for any remaining literal 1000 in refresh code. A test or check should confirm the indicator still hides after the same delay.